The upgrade-item code decides what an item does by comparing raw numbers: effect types such as 101, 201 or 6001, and item slots such as 104, 105 or 16001. The same number can mean an effect type in one place and an item slot in another, and readers must rely on comments to know which. I want every such comparison to use a readable, shared name for the value. Bonus calculation, effect icons, employee contract checks and statistics must behave exactly as they do now. This should make adding or auditing upgrade items much less error-prone.

In the bonus helper, the loop over upgrade slots switches on `item.getUpgradeItemEffectType()` using literal case labels. 101 adds holiday points. 201 to 204 add click effects to the money, food, clean and entertainment clickers. 6001 to 6006 multiply the employee bonus factors. 301, 401 and 9002 fall through to a break and contribute nothing. `getFinanceManagerBonusFactor` looks up slot 105 by literal. The icon helper, the employee handler and the statistics screen repeat the same pattern with their own copies of the numbers. The comments are what tell a reader that 101 is "holiday points only" as an effect type, while 101 passed to `getCurrentUpgradeItemLevel` is an employee slot.

The root problem is that effect types and item ids share one numeric space and nothing in the code tells them apart. I plan to add two holder classes of `static final int` values: `UpgradeItemEffectTypes` (HOLIDAYPOINTS_ONLY, CLICKER_MONEY, EMPLOYEE_COOK_BONUS, TOURISTHUB_INFRA, and so on) and `UpgradeItemIds` (EMPLOYEE_FINANCEMANAGER, EMPLOYEE_HOLIDAYMANAGER, TOURISTHUB_VEHICLE_ROAD, and so on). Every literal then moves over to those names. An enum might look cleaner. However, `UpgradeItem` exposes the effect type as an int, and the level-progress data is probably keyed by these ids. An enum would mean changing the data model and possibly persisted state, which is a larger change than this one needs. Compile-time int constants keep every `switch` valid and leave all stored values alone.

The main risk is a constant whose value differs from the literal it replaces, which would quietly change game balance. Each name must carry exactly the number it stands for: 6004 is the income bonus, 6006 is traffic, 105 is the finance manager. The empty fall-through group of IDLE_MONEY, COLLECT_MONEY and TOURISTHUB_INFRA has to stay a no-op. The icon helper's grouping must keep each effect in the same drawable group. Its comment already relies on a repeated case label failing to compile, and that guard still works with named constants, because two names with equal values in one switch also fail to compile. Because the values stay the same, I keep each variable name in the employee handler as it stands and only swap the literal.

Besides this file, the same replacement covers the icon helper, the employee handler, the statistics activity (effect type 101, manager slots 104 and 106, vehicle slots 16001 to 16004) and any other caller that compares against these numbers. I still need to search the project for leftover literals near `getUpgradeItemEffectType` and `getCurrentUpgradeItemLevel`.

A test should pin down the behaviour around the new names. It should check that clicker effects sum (1.0 + 0.2 + 0.3 = 1.5) while employee bonuses multiply (1.0 * 1.2 * 1.3 = 1.56). It should check that the three ignored effect types change nothing, and that the finance manager factor never drops below 1 with or without an owned level. A small test asserting each constant's numeric value would catch accidental renumbering.